When the camera hands back a result from the choose screen with no picture in it, or when the photo cannot be saved into the shared image store, the app misbehaves. A missing picture crashes the app. A failed save still opens the editor with no image. What we want is this: with no picture, nothing happens. When saving fails, no editor opens and the user sees the usual "try again" message. That way a broken camera round trip never leaves users in a crash or in an empty editor.

Today `ChooseObjectActivity.onActivityResult` handles request code 2000 in a fixed way. It takes `data.extras?.get("data")` and casts it hard to `Bitmap`. So an intent with no "data" extra throws right there. Next it calls `MediaStore.Images.Media.insertImage` and parses the path it gets back. If that throws, the catch only prints the stack, `uri` stays null, and the code comment says the editor is still started with an `ImageItem` whose uri is null. I'll make the cast a safe one and return early when there is no bitmap. That is a silent no-op, because there is nothing to report. After the try/catch I'll check `uri` for null. If it is null, I show a toast with `R.string.error_try_again` and return before starting the editor. I'll also fix the comment so it says the user is told and no editor starts.

The test should cover both routes through the camera button. First, an OK result with an empty intent has to leave the camera capture as the last activity started. Second, register a provider under `MediaStore.AUTHORITY` whose insert probably returns null, and send a real 4×4 bitmap. The camera must still be the last activity started, and the latest toast must be the error_try_again text.